The smooth second-hand rotation in the wallpaper's drawing code carries a redundant float cast on the divisor, which makes an already long expression harder to read. I'd like it tidied up, with the hand moving exactly as it does now.

When isSmoothSecondHand is on, the canvas rotates by the fraction of the current second times 6, plus seconds times 6, minus minuteFinalDegree. The fraction comes from casting milliSeconds to float and dividing by (float) 1000. Because the left operand is already a float, Java promotes the integer literal 1000 on its own. The second cast adds nothing, so I can drop it and the result is the same. I could write 1000f instead, but the plain literal reads fine once the numerator is a float.

The one thing that must not change is the cast on milliSeconds. Without it, milliSeconds / 1000 would be integer division, which is probably 0 for any in-second value. The fraction would vanish and the "smooth" hand would tick once per second. The non-smooth branch and the bitmap drawing stay as they are. A test should check that the computed angle is unchanged. For example, 500 ms should still add 3 degrees to seconds times 6 before minuteFinalDegree is subtracted.